The dp-to-pixel conversion in DensityUtil is reached under an older method name, and many UI call sites still use it. The equalizer screen's seek bar styling should use the unified method name that the rest of the codebase is moving to, so that naming stays consistent and the build keeps compiling.

In EqualizerActivity, when the view flag is "equalizerSeekBar", the code works out a 4 dp corner radius with DensityUtil.dpToPx and then builds the seek bar's thumb tint and layered progress drawable. The utility's conversion method is being standardised on dp2px. The same switch is happening in ThemeAdapter, PictureColorTheme, LyricFeedbackDialog, PlayQueueAdapter, ArtworkDownloadDialog and other classes, and some DrawableUtil helpers are being renamed in the same pass. If dpToPx goes away, this call stops compiling, so it has to move to dp2px with the same context and the same 4.0f argument.

I only want a rename here. I'm assuming dp2px takes the same context and float and returns an int, which is what the other call sites suggest. Still, I should check its rounding against the old method so the radius doesn't change by a pixel. Nothing else in this branch changes: the colors, the tint list and the layer drawable stay as they are. I also need to search the project for any remaining dpToPx callers. A build plus a quick look at the equalizer seek bar corners should confirm everything matches.